In FileResponseHandler, two error paths first build the log message into a throwaway local variable and then pass it to MLog.e. These temporaries add nothing. The handler should log the same messages directly, which makes the error handling shorter and easier to read without changing any behaviour.

Right now there are two places in this class that assign an errorInfo string and then use it once, in the next statement, as the argument to MLog.e. One is the catch block of the message handler, which logs the data, the sq value (still -1 if reading it failed) and the exception message. The other is the branch where imSendFileRsp.getResultCode() is non-zero, which logs the result code, sq and taskId. Nothing else reads errorInfo in either spot. So the variable is only noise, and having two separate locals with the same name makes it look as if they are shared or used again later.

I'll put each concatenation straight into the MLog.e call and leave the text exactly as it is, because anyone grepping logs depends on that wording. Everything else stays the same: the printStackTrace call, the postRemoteErrorEvents call and the return. No other code depends on these locals. There is no new logic to test, so the check is simply that the logged strings are identical to what they were.